When an NFC authentication step fails, the flow's result handler forwards the Throwable through an old error-handler field on the Gallaza view model. That no longer matches how the view model exposes error reporting, so these failures should reach the view model's current error reporter.

Today the default branch of ResultHandlerLambda's switch treats any kind other than 0 as a failure. It casts p1 to Throwable, reads this.holder.viewModel.errorHandler as an app.errors.ErrorHandler, and calls onError on it. The view model's error reporting is being reworked around mainviewmodel.ErrorReporter, whose method is report, so I point the lambda at that. Because GallazaViewModel is a Kotlin class, I reach it from this Java lambda through getErrorReporter() rather than a raw field. I keep the current flow: the cast, the local variables and the Unit.INSTANCE return all stay. The kind-0 branch stays the same.

This goes along with the wider rename. NfcAuthenticationHandler now takes readable types such as ErrorCallbackHolder.Callback and IdentificationRemoteSource, and it calls onError and checkStatus. GallazaViewModel now builds it as resultsTracker. Any other users of the old errorHandler field probably need the same switch, and that still needs a look. A test should send a non-zero kind with a Throwable and check that the view model's reporter receives exactly that Throwable via report.